The local that holds the held gun's CompoundTag in the battery tick is called `mod`, and the same name is used across the light, grip, network and client code. It reads like "this mod" or a modifier, not a gun's NBT tag, so the power-flag logic is harder to follow. Rename it to a clear, consistent name everywhere, with no change in behavior.

In BatteryServer's per-player loop, the held item's tag comes from `gun.m_41783_()` and is kept in a local named `mod`. That local then goes to `Parts.noPower`, to `Parts.poweredParts`, and to the `m_128473_` call that clears `Parts.NO_POWER`. In a modding project, `mod` reads like the mod itself. The other files use the same name for the same kind of tag: GunLightState, gripOn's parameter, Net's ToggleGrip handler, and ClientInit, where it is also `gripMod`. So I'll rename it to `gunTag` in all of them and keep the gate-off branch, the drain and the flag sync exactly as they are.

This is a pure rename. The flag logic stays the same: it writes only when `powered == Parts.noPower(...)`, and the set path still goes through `gun.m_41784_()`. In ClientInit the press loop already reads a second tag with `lp.m_21205_().m_41783_()`. That one gets its own name, `heldTag`, because Java would reject redeclaring the outer `gunTag` inside the loop. I'll also tidy the nearby `slot` and `iAttachment` locals. No new test is needed. The existing behavior around NO_POWER and GRIP_OFF should stay green, and a compile check catches any missed reference.